The error path in XmlTableViewable that reports a model object which is not a Table finds the Table class by its name string and stores it in a static field without synchronization. That is fragile under renames and adds clutter. The message should name Table directly, and other classes with the same pattern should get the same cleanup.

Today, when modelObject is not an instance of Table, XmlTableViewable throws SlmException "CODWI7900E". The second argument of that exception is resolved lazily. It goes through the package-private static tableClass field and a classForName helper, which calls Class.forName on the literal "com.ibm.it.rome.slm.admin.model.Table" and turns a ClassNotFoundException into a NoClassDefFoundError. Table is already referenced by the instanceof check, so nothing is gained by looking it up through a string. I can write Table.class.getName() and drop the tableClass field and the classForName helper. This is better than keeping the helper and only fixing the string, because the string would no longer follow the class if it were renamed or moved.

The same pattern shows up in other classes, including the servlet and NodeResult and Query. Each of those should use its own class literal too. Before deleting the helper in each class, I need to check that no other callers of tableClass or classForName remain in the package. A test should force a non-Table modelObject and check that CODWI7900E carries the model object's class name and the name of Table.